The intro screen has no way to tell that a drag is vertical and that the panel should follow it. It also can't tell that a social network sign-in was started from it, and it keeps showing the shimmering start prompt while that sign-in runs. Saved files also need a timestamp-based name. The prompt should be hidden during sign-in so the screen doesn't invite more taps.

Right now IntroActivity tracks only isInitialized, isTopPosition, pendingSlide and slideAllowed. None of them record whether the current drag is vertical or whether a social sign-in has begun from this screen. I'll add two booleans, isVerticalScroll and snsLoginHandled, both starting false. The touch and SNS callbacks can then set them. The code that reacts to them, such as the touch handler and the result handling, still needs a look so that they actually get set and reset. Otherwise a stale true could carry over between gestures or across a second sign-in attempt.

For the prompt, I'll put the four hiding steps in one helper, hideLoginPanel. It stops both shimmers, hides autoLoginShimmer and hides touchStartText. Having one helper keeps the sequence from being repeated at each sign-in entry point. I'll use INVISIBLE rather than GONE so the layout doesn't shift. I'll also add getTimeStamp, which formats the current time as yyyyMMddHHmmss. It uses Locale.US so the digits don't vary with the device locale. A test should check that the panel views end up INVISIBLE and that the timestamp is 14 digits.